The parameter names and Javadoc on `CapacityPanelDataV1.updateForArrays` don't match what callers actually pass. "baseURI", "userId", "msaHosts", "callBackgroundPollingForMSAHosts" and "displayOption" mislead anyone implementing or calling it. Rename them to say what they carry, and update the doc to match, so this panel reads like its sibling panel interfaces.

Today `updateForArrays` in `CapacityPanelDataV1` takes `baseURI`, `userId`, `preferenceWrapperV1List`, `msaHosts`, `callBackgroundPollingForMSAHosts` and `displayOption`, and its Javadoc talks about hosts and a display option. The sibling panel interfaces (`HistoricalPanelDataV1`, `SystemNodePanelDataV1`) are being aligned on `requestURI`, `sessionToken`, `prefs` and `systemWWNs`. `SystemLogic` already speaks of session tokens, system WWNs and `thinOnly`. So the capacity panel's names are probably just stale labels: the string list is system WWNs, the Boolean is a thin-only flag, and the last string is a RAID level.

I'll keep the types and order exactly as they are and rename only, so every caller and implementation keeps compiling. Parameter names aren't part of the Java signature. The doc will still note that `thinOnly` may be null. The implementations still need a look so their parameter names and any use inside them match. No behaviour changes, so a test only needs to confirm that existing callers still build and pass the same values through.